The test for tag syncing in PushTest repeats the same three-line block three times: build a done flag, start a PushRegistrar.TagTask with a callback that sets it, then loop until it is set. The duplication makes the test harder to read and easy to get out of step if the way the task is started or awaited changes. I want each scenario to start and wait for the task in a single line. The test's behaviour and assertions should stay exactly as they are.

Right now tagTaskReplacesStoredTagsInServerOrder runs the tag task in three places: against a server returning News, Lineup and Food, against an empty server, and against a failing server reached through GP_BASE_URL. Each place declares its own boolean array, executes a new TagTask with the test's context and a lambda that sets the flag, and calls Looping.until on it. The pattern is identical each time. The surrounding server setups are what differ between scenarios, and those are the parts worth reading.

I'll pull the run-and-wait into a private helper in the test class that throws InterruptedException, matching what the inline code needs around Looping.until. The flag stays a local array inside the helper, so each call gets a fresh one and no state leaks between scenarios. A shared field would need resetting and gains nothing. The try-with-resources blocks and the try/finally that stops the failing server stay where they are, so the helper runs while the right server is still up. Nothing outside this test class needs to change. No new test is needed: the existing assertions, including that the stored tags stay as they were when the device's tags fail, must still pass unchanged.